The news list fragments and their view models use names that say nothing about their purpose. The page-type enum is called News_TYPE, the fragment observes a stream called job2, and the load-more helper's arguments are named differently at different call sites (isLoadable/loadMore in one place, isWorking in another). Anyone reading or adding a screen has to dig into the view model to learn what each one means. I want one clear, consistent set of names for these across the news, home, topic and player screens, with no change in behaviour.

Right now NewsTpFragment takes a News_TYPE in newInstance and stores it in the arguments under "param_news_type". It reads it back with a cast in onCreate and passes it to fetchNewsList, both for the first page at offset 0 and for each later page at newsAdapter.itemCount. Load-more runs through autoLoadMore, and its gate is the lambda that checks !newsTpViewModel.isFetching. Results come in through the LiveData job2, and every emission stops the refresh spinner. The trouble is only the names. Other screens show the same mess: matchList3, newsList2, seasonList2, and isWorking where this file uses isLoadable. The shared helpers and view models have grown inconsistent names.

I'll rename in place and not add typealiases or keep old names as deprecated forwards. An alias would leave two names for one thing, and avoiding that is the whole point. This fragment calls autoLoadMore with named arguments, so those names have to match the helper's new signature exactly or it won't compile. The enum moves to PageType, and that reaches newInstance, the lateinit field, the cast and the view model's fetchNewsList signature. The job2 observer moves to the view model's renamed news stream. I'll keep the bundle keys unchanged so the argument layout stays the same. Fragment arguments are serialized, so I still need to check whether anything restores an old bundle holding the previous enum class. Probably nothing does across an app update.

Callers elsewhere that pass named arguments to autoLoadMore or setAdapterWithViews, and every user of the renamed LiveData properties, have to change at the same time. Tests should pin down the behaviour. The first fetch uses offset 0 and later pages use the adapter's item count. No fetch starts while isFetching is true. Every emission clears isRefreshing, whether the list is empty or not. The type argument survives the trip through the arguments bundle.